Every time the stage 16 renderer reloads its textures, for example when the surface changes, it creates a new set of GL textures and never frees the old ones. Repeated reloads pile up texture memory. Old textures should be released before new ones are loaded.

Right now loadTextures in Stage16R assigns six fields from GraphicUtil.loadTexture: mBgTexture, mainTexture, tobira_ue, itembgTexture, itemALLTexture and mCopyrightTexture. It does this unconditionally and overwrites whatever names were stored there before. The method is probably called on each surface change. Each call then orphans the previous six names, and the textures behind them stay allocated.

My fix is to call glDeleteTextures on the six stored names before they are reassigned. I use mBgTexture != 0 as the guard, because on the first load nothing has been created yet. I'm grouping the names into one delete call rather than tracking each one separately, since they are always loaded together. If the context was recreated, the old names may mean nothing in the new context, and GL should just ignore them. The same leak probably exists in the other stage renderers, each with its own texture set (kakudaibgTexture, mainTexture2, particle textures), so each one needs a matching list. A test should check that repeated reloads keep the live texture count steady and that the first load deletes nothing.